The reading screen's click listener for the settings overlay sets visibility with bare numbers (0 and 8) and names its mode parameter `id`, which reads like a view id. Readers have to know Android's constants to follow it. Make the intent obvious without changing behaviour.

LayoutClickListener takes a TransformationLayout, the ReadingActivity and an Int. When that Int is 0, it sets the settings overlay's visibility to 0 if the layout is not transforming, then posts startTransform on the parent ViewGroup. Any other value sets visibility to 8 and calls finishTransform. Those literals are View.VISIBLE and View.GONE, so I want to write those names instead. Only the wording changes; the values stay identical. I'm also renaming the parameter from `id` to `kind`. It selects a mode, not a view id, and `id` shadows the meaning people expect on Android. Sibling code is getting the same cleanup: a flag parameter becomes action, and literal visibility, layer-type and window-flag values become named constants.

Because the field is a @JvmField, renaming it changes the Java-visible field name. Any callers that read `.id` directly need a look, though constructor callers pass it by position and are probably fine. The branches stay the same: 0 shows, anything else hides. The isTransforming guard and the post deferral are untouched. A test should check that kind 0 leaves the overlay VISIBLE, that other kinds leave it GONE, and that visibility stays put while a transform is running.